The health-record storage queries, such as the body temperature ones, are written against a query builder whose methods have single-letter names (M, d, f, w, B, E, u, I, e, g). Nobody can tell what a query filters, sorts or returns without digging. The queries should read clearly, with the same results as now.

Today listHmrBetween in BodyTempStorage chains M(...) three times with d, f and w conditions on healthRecordId and testTime, then B(testTime), then I().e(). findHmr chains M, E(testTime), u(1), then I().g(). From how they are used, I read these as probably: an equality filter on the record id, testTime at or after start and before end, ascending sort, then an Observable list. findHmr probably sorts descending, limits to 1 and returns a single Observable item. The meaning is right, but the names hide it. So I am giving the builder, property and Rx-query methods descriptive names: where, eq, ge, lt, orderAsc, orderDesc, limit, rx, list and unique. I am keeping the query shape exactly as it is rather than rewriting the queries some other way.

The same pattern appears in BodyFat, Bmi, BloodOxygen, BloodPressure, StepCount, Urine and UricAcid storage, so they all move together. The builder classes themselves still need a look to confirm each mapping.

Tests should pin down three things:
- the half-open range, where a record exactly at start is included and one exactly at end is excluded;
- ascending order for lists;
- findHmr returning the latest record, and what it emits when there are no records.